On the leave-office handling screen, a handler who taps agree and then backs out of the signature screen without signing makes the screen crash. Backing out should simply return the handler to the record, with the handling controls still visible, so they can act on it later.

In LeaveOfficeHandleActivity.onActivityResult, request code 111 is the signature screen's result. The code always reads the "LeaveOfficeHandleDetailResponseBean" extra from data and then calls setHead, DetailAdapterUtils.setData and setRoleType with that bean. When the user presses back, the result is RESULT_CANCELED with a null intent, so data.getSerializableExtra throws and the activity dies. I'll wrap the 111 branch in a null check on data. When data is null, the current bean, header and role state stay as they were. I could check resultCode == RESULT_OK instead, but the null intent is what actually crashes, and the guard is enough for the back-out case. The adapter branch for other request codes stays as it is.

For the test, I seed a record. The starter picks a person and a department and submits, then I wait until the button reads "办理中". Next I sign in as the handler, tap btn_sure, and feed RESULT_CANCELED with a null intent back to the activity. The test should check that the activity is not finishing and that the ll container is still VISIBLE.